The history tests clear the list by firing a broadcast directly, so nothing checks that a user can really clear their history. The tests should tap the visible clear-all button and confirm the dialog the way a user does. They should then check that the list empties.

In P9TestBase, answer and ok are protected static. Answer drives a screen's ResultActivity proxy through to its result, and ok taps the positive button of the latest AlertDialog. Only classes in the reviews package and subclasses of P9TestBase can use them. The history tests in other packages, such as HistoryTabsTest and HistoryListTest, do not extend it. They still need to answer the confirmation dialog that clearHistory raises after clearAll.performClick(). The smallest fix is to make both helpers public so those tests can call P9TestBase.answer(screen, P9TestBase::ok).

I could copy the helpers into a history test utility, but that duplicates the proxy-and-result plumbing. Making them public leaves their behaviour unchanged.

The other pieces go alongside. HistoryFragmentActivity has to handle menu_item_primary like menuitem_clear. HistoryAllBusinessActivity has to tolerate a null businesses page after clearing. The tests should pin down that the button is on screen and that, after confirming, the tab's list is empty and GONE, or that the all-businesses screen finishes and the server returns no businesses.